Several screens fail to compile against the coin text helpers. They call formatInt and formatCompactInt on an Int receiver, and they pass a size style to CoinText, such as a small or medium variant. Neither form exists yet. These calls should build as written, without editing each screen.

The file provides top-level formatInt(Int) and formatCompactInt(Int), and formatCompactRange composes formatCompactInt. CoinText is the amount composable with a coin icon. Callers elsewhere write things like value.formatInt(). The new CoinAssetCard calls CoinText(summary.balance, style = CoinStyle.Md), so the code needs a style type that carries the amount's font size and the icon's size. Rather than rewrite every call site, I add thin Int extensions that delegate to the existing functions. Each extension calls the top-level function with the same name. I need to make sure each call resolves to the function taking an Int parameter and does not recurse into itself.

I also add a CoinStyle enum whose entries pair a TextUnit with a Dp. Sm is 13.sp with a 14.dp icon, and Md is 16.sp with a 16.dp icon. This needs the dp and sp imports. CoinText itself still has to accept a style parameter and apply these sizes, and that change probably lands in its signature. A test should check that 1234.formatInt() matches formatInt(1234). It should also check that CoinStyle.Sm and CoinStyle.Md carry the sizes above.